On the update-mobile screen, typing or editing the phone number or code while the verification-code countdown is running turns the "get code" button back on, so users can request another SMS before the wait ends. The button should stay disabled until the countdown finishes.

Right now afterTextChanged enables getcode whenever the phone text is non-empty, with no other condition. Because the fragment registers as a TextWatcher, any keystroke in phone or code runs this check. That means a countdown that started after a code request, and that disabled the button, gets overridden on the next edit. The fragment already keeps a disposable, probably the countdown subscription. So the simplest reliable signal that a countdown is in progress is a disposable that is non-null and not yet disposed.

I'll add that condition to the phone check instead of adding a separate boolean flag, so the state can't drift. A null disposable means no countdown has started yet, and that case must still allow enabling. Whatever re-enables the button when the countdown completes still needs a look: it should dispose the subscription or enable getcode directly, or the button could stay off. A test should type into phone or code during the countdown and confirm getcode stays disabled. It should then confirm the button enables after the countdown ends when the phone text is non-empty.